The explore fetch in ExploreFilters still returns the unclear y_2 wrapper and gets it through an opaque b() call. Other explore callers in the market bands now work with retrofit2's Response, calling execute(), isSuccessful() and body(). fetchExploreResults is the odd one out. Anyone who calls it has to deal with a second response type for the same REST call, and the code is harder to read. The function should hand back a standard retrofit2 Response<ExploreResult>, gotten from a synchronous execute. Its arguments and the request it sends should not change.

Right now fetchExploreResults builds a long positional argument list for restInterface.explore. It then calls b() on the result and returns a y_2<ExploreResult>. The class imports y_2 from w20 only for that return type. The name tells the reader nothing, and b() looks like the synchronous execute. The bands that call exploreUWPP (PriceAgentBand, BestsellersBand, CartSupercardBand, BestWinesBand) are moving to retrofit2.Response and execute() with isSuccessful() and body(). If this method keeps y_2, callers get a second response type for the same endpoint.

The smallest fix is to swap the import for retrofit2.Response, change the return type to Response<ExploreResult>, and call execute() in place of b(). I could instead leave y_2 and put an adapter at each caller. That would keep both types alive and push the mismatch onto every caller, so I'd rather have the method return the standard type directly. The explore argument list stays exactly as it is, order and nulls included. The comment says the order must follow the REST interface exactly, with list2 after list6 and each taste range split into bounds. This change is only about the type. execute() is synchronous and declares IOException, which the method already throws, so nothing changes there.

The rest of the work is in the callers of fetchExploreResults, which I still need to find and check. Any place that reads the result with a() or the field b has to move to isSuccessful() and body(). Some callers test for a null response before the success check, and those checks can stay. I should also check that restInterface.explore on the SoltatorGoRestInterface returned by f_2.g() now returns a call with execute(). Otherwise this won't compile. Other users of the w20 wrapper may need the same change, and I expect more files to be touched.

A test should mock the REST interface. It should make explore return a call whose execute() gives a successful Response carrying an ExploreResult, and check that fetchExploreResults returns that same body. It should also check a failed response comes back with isSuccessful() false. An argument-capture assertion would pin down the positional order, the null tannin bounds when tanninRange is unset, and TopListFilter.WSA being passed only when wsa is true.